The delete button on the fucai cart rows still calls the adapter's old remove helper and its old shared event field, which the adapter refactor renamed. The listener needs to match the adapter's current API so the row disappears with a proper removal notification and the count update still reaches the right event.

Today onClick reads holder.getAdapterPosition() at click time and hands it to adapter.remove. Then it lowers goods' buyNum by one if it is above zero and calls updateNum with OrderCarGoodsAdapter_fucai.changeEvent. The adapter's shared statics are being renamed across the codebase: FuCaiScrollCallback now posts numEvent and uses lastClickTime. So changeEvent must become numEvent here too. The remove convenience on the adapter probably no longer exists, since JCXGFragment also moves from adapter.clear() to getData().clear().

I keep the position read at click time and store it in a local, because earlier removals shift rows. I then remove it from getData() and call notifyItemRemoved(position) directly, rather than notifyDataSetChanged, so only that row animates out. The rest of the flow stays as it is: the buyNum floor at zero, the selectedGoodsMap lookup and the pointCount decrement. A test should check that the row at the current position leaves the data and gets notified, that buyNum never drops below zero, and that updateNum receives numEvent.